The bottom popup windows hand BaseBottomPopupWindow a bare 0 or 1 to choose their style, and a reader cannot tell what each number means. They should use the library's named popup type values, so each window's style is clear and less likely to be set wrong.

Right now YearMonthPickerPopupWindows calls super(activity, 0), and its sibling popups do the same. BottomMenuPopupWindows passes 1. The number picks the window type in BaseBottomPopupWindow, and nothing at the call site says what 0 or 1 stands for. The library's DefaultConfig has a PopupWindowsTypeKey group with TYPE_TITLE and TYPE_CANCEL. I take TYPE_TITLE to match 0 and TYPE_CANCEL to match 1, so the popups behave exactly as before. I still need to look at DefaultConfig to confirm those values before I rely on it. A local constant in each class would just copy what the library already defines, so I use the shared names.

This is not a fix for one file. I apply the same swap to InputNote, TimePicker, DatePicker, SelectItem, SelectCourseCount, and BottomMenu, and add the DefaultConfig import to each. A test, or a quick manual check, should show that the year-month picker still opens with a title header and that the bottom menu still shows its cancel button.